Several settings getters are named for something other than what they return. For example, the getter used as the DNS tunnel port and the registration port is called getPriority, but it returns the SIP port. Callers read wrongly and are easy to misuse. The names should match the values they return, and behaviour should not change.

In applyTunnelSettings, the DNS tunnel entry gets resolveHost(getProxy()) together with getPriority(). In the settings implementation, getPriority actually reads the settings_key_sip_port entry. So the value passed is already the SIP port, and only the name misleads. registerSipProfile in the application class reads its port through the same getter. The same pattern shows up elsewhere in the interface. isVideoEnabled reads settings_key_first_run. getMaxRetries reads settings_key_native_call_mode. isIceEnabled reads settings_key_service_auto_start. getVoicemailNumber reads settings_key_log_sender_email. I want to fix these together.

I'm renaming the methods on the interface rather than adding correctly named aliases. Aliases would leave the misleading names in place to be called again. The rename means updating the interface, the implementation, every caller and the javadoc that mentions the old names, including the one here. Runtime behaviour, the store keys and the fallbacks stay identical. The STUN argument names, getAuthName and getSessionTimeout, are also unclear and still need a look. A test should pin down two things. First, applyTunnelSettings passes the stored SIP port as the DNS port. Second, an unresolvable host still throws before any tunnel address is set.